Importing an .xlsx sheet that contains a blank row in the middle of the data (a row that was never created in the file) crashes the reader with a NullPointerException. Both full-sheet reading and configured-column reading should just skip such rows and keep reading the rest.

In ExcelXReader, both read loops walk every index up to sheet.getLastRowNum() and call sheet.getRow(i). For a row that has no physical entry in the file, POI returns null. The code then goes straight to row.getLastCellNum() in the full read, and in the configured-column read presumably dereferences row after the title-config assertion, so one empty row aborts the whole import. I'll check for a null row at the top of each loop and continue, using the null check from the shared ObjectTool so the style matches AssertTool and the rest. Skipping fits better than adding an empty dataMap, because an entry with no cells would probably only confuse the callers that map rows to objects.

In the second loop the guard sits before AssertTool.notEmpty. That means a null row skips the config check for that iteration only. The check still runs for every row that exists. A test should build a workbook with rows 0 and 2 filled and row 1 never created. It should then confirm that both read modes return two rows with no exception. It should also cover a gap right at getDataStartRow.